The sound helper that all three games use to play their tap effects has an awkward name, ManagementToSound. It reads badly and doesn't say what the class is. Game2 already hints at the better name by storing its instance in a field called mSoundManager, while Game1 and Game3 call their fields mManagementToSound. I'd like one clear, consistent name for the class and for the field in every game activity. Anyone reading the games should recognise the sound helper at a glance. Behaviour must not change: each game still plays the same sound on each tap.

Right now Game1 holds a private ManagementToSound in mManagementToSound. In onCreate it creates the object, calls initSounds(getBaseContext()) and registers R.raw.smashed_ant_2 under key 1. Every ant's click handler then calls playSound(1) alongside the background swap, animation stop, mover cancel and setClickable(false). Game3 does the same with R.raw.buble. Game2 already names its field mSoundManager but still declares it as ManagementToSound. The class itself wraps a SoundPool and a SparseIntArray map from key to loaded sound.

The problem is only naming. The class name is clumsy, and the field names differ between activities. I'm renaming the class to SoundManager, which is what Game2's field name already suggests, and making every activity's field mSoundManager. Another option would be to keep the class name and give the fields a shared name. That leaves the awkward type name at every declaration and constructor call, so renaming the class is the better fix.

The class rename has to go with a file move, because in Java a public class's name must match its file. After that, every reference has to follow. In Game1 that means the field declaration, the constructor call, initSounds, addSound, and the playSound(1) call in each ant handler, including the ones for bu12, bu22, bu32 and bu42 that also hide groups of views. The comment in Game1's onCreate that names the class needs updating too. Game3 needs the same field and call-site changes, and Game2 needs its declaration and constructor changed. I'll also look through the rest of the project for any other use of the old name.

Some things must not change. Key 1 stays the only key Game1 registers and plays, and each handler keeps the order it has today. Bu20, for example, plays the sound before swapping its background, and bu12 plays it before cancelling its mover. The resource ids and the getBaseContext() argument stay as they are.

The tests need special care because they find the sound helper by reflection. Screens.played reads a field by its string name from the activity, then reads mSoundPool from that object and asks the Robolectric shadow whether the raw resource was played. Game1Test and Game3Test pass "mManagementToSound" as a string, so the compiler won't catch them. If I miss them, they fail at runtime with a missing-field error, not a compile error. They have to become "mSoundManager". The inner field name mSoundPool doesn't change, so that lookup still works. The Javadoc on played mentions the class by name, so I'll update it as well.

The tests should confirm that nothing changed in behaviour. After tapping the first ant, Game1Test should still find R.raw.smashed_ant_2 played through mSoundManager, the background set to fishdead, and the view no longer clickable. Game3Test should still see R.raw.buble played, fishs1d as the background, the fish not clickable, and a positive translationY. If those pass and the project compiles with no remaining reference to the old name, the rename is done.